The network layer is being reorganised, and EmptyResult now lives in a different package, so the task service's import is stale. The lucky-drop list also has to use the same mutable element type that its repository wrapper now returns. Both fixes are needed so the module compiles and the types line up.

TaskService still imports EmptyResult from pro.xworld.app.net.normal. The shared result type is moving to pro.xworld.app.net.base, and AppApiService, UsageReportHelper and AttentionRepository are being switched to that package too. This file has to follow, or it stops resolving the type. BaseResponse stays in net.normal, so only that one import changes.

The luckyDropList extension on TaskRepository now declares BaseResult<BaseResponse<MutableList<LuckyDropInfo>>>. It passes the service response straight into BaseResult.Success, so getLuckyDropList has to return BaseResponse<MutableList<LuckyDropInfo>> for the types to match. Keeping List and copying the data in the wrapper is the other option, but that adds a conversion for no gain. Gson or Retrofit probably already deserialises the body into a mutable ArrayList, so the parsing itself probably doesn't change.

Other callers that treat the result as a read-only List still need a check. A test should confirm that an empty list comes back as Success and that its items can be modified.